When the network drops during screen capture, the running capture and the session with the receiver keep going. Capture settings may also be read before the stored settings are ready. After a lost network, capture and session should end cleanly, and settings should load reliably.

Right now MediaService's onCreate starts the foreground notification and calls loadCaptureConfig, but nothing initialises CaptureSettings first. Probably the config is read from an unprepared store, so BuildConfig falls back to its reset values. Nothing subscribes to network loss either. BuildConfig keeps statusListeners and serviceListeners lists, and CaptureSession implements StatusListener with onNetworkLost calling destroy. Nobody adds them, so a lost network leaves the capture running. I'll call CaptureSettings.init(this) before loadCaptureConfig. I'll register CaptureSession.getInstance() as a status listener and add session.BuildConfig::stop as a service listener, so the receiver session ends too.

Registration belongs in onCreate because onDestroy already calls BuildConfig.clearState, which empties both lists. A recreated service therefore does not stack duplicate listeners. The lists are CopyOnWriteArrayList, so notifying while one is removed is fine. The receiver may also be registered with LocalBroadcastManager, which probably needs checking where that happens. onDestroy should unregister it there as well as from the context. Tests should cover these: a network-lost notification makes isCapturing false and stops CaptureScreenService, and after onDestroy both listener lists are empty.